The JMTI video-alert token reply needs to pass from one screen to another intact. Today the access-token part (token, refresh token, expiry) is only readable by Gson and cannot travel in a Parcel. So a token reply handed to the next screen cannot keep those details, and video playback that depends on them would break. I want the whole token reply to come through a Parcel round trip with the same content it had when parsed from JSON, and a test that proves it.

JMTIAccessTokenData is a plain Gson model with three fields: token, refreshToken and expiresIn. Its keys mix camelCase and snake_case (expires_in), and its class comment calls it Gson-only. It does not implement Parcelable. The comment I am about to write says it is parcelled inside JMTITokenData, so any parcelling of the token reply has to write this nested object. Without Parcelable support there is nothing that can write it. I will give it Parcelable support.

I will follow the same pattern the Parcelable models likely use: a constructor that takes a Parcel, a CREATOR, and writeToParcel. Each field is written with writeValue and read back with readValue, in the same order. I use writeValue rather than writeString or writeLong because expiresIn is a boxed Long and any field may be null, and writeValue handles null without special cases. The order in the Parcel constructor must exactly match writeToParcel. Adding the Parcel constructor removes the implicit no-arg constructor, so I also declare an explicit empty one, which Gson and any other callers probably rely on. JMTITokenData and JMTITokenResponse also need to write and read this child, probably through their own CREATOR. I still need to check how far they already support that.

In the test I parse a realistic JSON reply with status 200 and an accesstoken block holding all three fields, including expires_in. I parcel it through JMTITokenResponse.CREATOR and compare the Gson JSON of the original and the copy. Comparing the serialized JSON avoids relying on equals, which these models probably do not override. It also catches any field that is dropped or read back in the wrong order.